If someone leaves this pre-start countdown screen partway through, for example by pressing Home or switching to another app, the countdown keeps running. When it runs out, the workout routine opens in the background. Leaving the screen should pause a running countdown. Coming back should continue it from where it stopped. A countdown the user had already paused or cancelled should stay that way.

At present `start()` creates an anonymous `CountDownTimer` and keeps no reference to it. Pause and cancel only set `isPaused` or `isCanceled`, and a running timer notices those flags on its next tick. The activity does nothing in its lifecycle callbacks, so the timer keeps ticking after the screen is hidden and its `onFinish` launches the routine. I will keep the timer in a field. In `onStop` I will note whether a countdown was actually running, meaning a timer exists and it is neither paused nor cancelled. Then I set `isPaused` and call `cancel()`. Cancelling stops the current timer at once rather than waiting for a tick. The flag still stops any older timer left by a repeated continue, since only the latest one is held.

In `onStart` I call `start()` again only if a countdown was running when the screen was left. That way a user's own pause or cancel survives the round trip. I use `onStop` rather than `onPause`, so probably a dialog over the screen does not pause the countdown. Resuming relies on `timeRemaining` holding the last unpaused tick. I believe it does here, but I should check. The other countdown activities need the same change. Tests should cover these cases: going to the background mid-countdown never opens the routine; returning resumes from roughly the same remaining time; a countdown paused or cancelled before leaving does not restart on return.